The tools screens, such as the wallpaper preview and download, need to ask for storage read and write access when all they hold is a plain Activity. Today the permission helper only offers a request builder for a FragmentActivity, so these screens cannot simply trigger the storage prompt.

Today PermissionHelper offers two things. It checks a single permission against a Context, and `request(activity)` returns a `Request` builder that is tied to a FragmentActivity. Callers in the wallpaper code probably expect a ready-made action shaped like `(Activity) -> Unit`, in the same style as `ToolsCallbacks.adStartListener`, that fires the storage prompt. I will add an accessor that returns such a lambda rather than changing `Request`. The lambda casts to FragmentActivity, adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes an empty `PermissionCallbacks` object. This leaves existing builder users untouched.

There are edge cases. A non-Fragment activity is skipped silently by the safe cast. The empty callback object only compiles if every member of `PermissionCallbacks` has a default, so that needs a look. I also need to confirm that setting `callback` actually starts the request. A test should check that a FragmentActivity gets a prompt for both permissions and that a plain Activity does not crash.